The smoke test for the call transcript list only checks that the list view is not INVISIBLE. That check passes almost trivially and says nothing about real behaviour. With no saved calls, the screen should show its empty-state placeholder once data loading finishes, and the test should verify that.

Right now the test opens CallTransInfoListActivity and asserts that rv_content's visibility is not View.INVISIBLE. A GONE list or a list that never loaded would still pass that, so the assertion is weak. The fixture saves no call, so the meaningful outcome is the ll_no_record placeholder becoming VISIBLE. That probably depends on a database query that answers asynchronously off the main thread and then posts back to it. Checking immediately after open would therefore race the load.

I'll poll with a bounded loop: up to 50 iterations, each one sleeping 100 ms and then calling ShadowLooper.idleMainLooper() so posted callbacks run. The loop stops as soon as ll_no_record is visible, and afterwards I assert with assertEquals(View.VISIBLE, …) so a failure reports the actual visibility. I'll turn an interrupted sleep into an AssertionError. A short comment should state that no call was saved, because that explains why the placeholder is expected.